In the classic selection theme, the inner outline is not centred inside the outer one when the selected rectangle is away from the canvas origin. It drifts toward the top-left, so the band between the outlines is uneven. It should sit centred with an even border on every side.

Right now I scale pathIn about the origin by sx and sy, which shrink the rect's size by thick on each side. I then offset it by half the size difference, (rect.width() - inR.width()) / 2 and the same for height. That amounts to a fixed shift of about thick. It only re-centres the path when the rect starts at (0,0). If rect.left is L, the scaled path starts near L*sx, not L, and shifting by thick leaves it short. The error grows with distance from the origin. It also assumes the path's bounds match rect exactly.

I'll compute the shift from the two centres instead: rect.centerX() - inR.centerX(), and the same on the Y axis. That lands the scaled path's centre on the outline's centre wherever rect sits. I also need to update the comment, which still says the offset is exactly thick. A test should build a rect at a non-zero position and check that the bounds of the final pathIn share the rect's centre.